The bidding adapter base class now has one unified set of names for showing an ad, building the bid object, creating the ad loader, reporting failures, finishing a load, and for its container, log tag and position id fields. The CSJ splash adapter still uses the old names, so it no longer builds against that base. It needs to match, like the banner and native express adapters. Separately, whether the splash uses the click-eye (icon) mode should follow the container's click-eye setting, not a per-position config flag, so that click-eye is only set up when the container supports it.

Today the splash adapter overrides `showSplash` and `getSplashJson`. It reads the inherited `container`, `tag` and `codeId` fields, calls `createAdNative2()`, and reports failures through `onLoadError(msg)` followed by `onFail()`. The base class now exposes `showAd`, `createAdObject`, `adContainer`, `logTag`, `positionId`, `createAdNative()`, `notifyFailure(msg)` and `completeLoad()`. The other adapters are moving to the same names: the banner express ad is moving from `renderInto` and `getBidInfo`, the Pangle native express ad from `reattachAdView` and `getBidExtras`. So this class has to follow, or the overrides stop overriding and the field accesses stop compiling.

Most of the work is mechanical renaming. The many small static accessors (`getFailTag`, `getShowTag`, `getClickTag` and the rest) should return `logTag`. `handleLoadFail` and `handleRenderFail` should call `completeLoad()`, and `recordLoadFailure` and `recordRenderFailure` should call `notifyFailure(errorMsg)`, which keeps the existing order of error-then-finish. In `reportWin`, the loader comes from `createAdNative()`. `buildAdSlot7` uses `positionId` for `setCodeId` and `adContainer.getView()` for sizing. `bindClickEye` passes `adContainer.getView()` and `adContainer.isClickEyeEnabled()` to `SplashClickEyeHelper`. In the skip/close branch of the splash listener, the listener call becomes `destroy()` instead of `release()`, because the listener type's method has probably been renamed too. I should check that it has the same meaning. That branch tests `getSkipHolder` for null but then calls `getAdHolder`, which deserves its own look apart from this rename.

The one real behaviour change is `useIcon`. It currently comes from `item.isUseIcon()`, a config flag that knows nothing about the container. That lets the adapter request the click-eye slot size and bind the click-eye helper even when there is no container, or when the container has click-eye turned off. In that case `buildAdSlot7` would call `adContainer.getView()` on a possibly null container. Setting `useIcon = container != null && container.isClickEyeEnabled()` ties the decision to the object that actually hosts the view. I use the constructor's `container` parameter here because it is what the super call receives. I could keep the config flag and AND it with the container check, but then there would be two sources of truth for one decision. The container already carries the setting that `SplashClickEyeHelper` receives, so it is the natural owner. Whether `isUseIcon()` on the config item is still used elsewhere needs a check. If not, it can be cleaned up later.

For edge cases: a null container now always means no icon mode, so `buildAdSlot7` does not reach the click-eye branch and its view lookup. `showAd` keeps its guard: it does nothing unless `splashAd`, `adContainer` and its view are all non-null. Because `useIcon` is fixed at construction, a container whose click-eye setting changes afterwards will not be picked up. I think that is acceptable, since the old flag was also read only once.

Beyond this file, every other subclass of the bidding adapter has to get the same renames. `NativeExpressAdLoader`, for example, now routes its failure helpers through `notifyFailure(loader.errorMessage)`. Any caller that invoked `showSplash` or `getSplashJson` directly on this adapter must switch to `showAd` and `createAdObject`. I still need to search for such callers.

A test should pin down three things. First, `useIcon` is true only when a non-null container reports click-eye enabled, whatever the position config says. Second, `showAd` with a null container or null view does not call `showSplashView`. Third, the load-fail and render-fail paths call `notifyFailure` with the message and then `completeLoad`, and the tag accessors return `logTag`.